Several of our tests drive view models and use cases directly: they build modified buttons with extra parameters, call an internal GUID-format helper on the form view model, invoke the offline action use case by hand, and click grid rows through the grid view model. These tests are tied to internals and break whenever those internals are reshaped, even when nothing changes for the user. The same behaviours should be covered through the running app: refused actions, offline records appearing after reload, grid rows passing their offline table. Loading feedback and the Cancel button on the parameters screen also lack coverage.

Today the form view model test starts the test app, creates a FormViewModel and reaches into it. It checks that missing and null values count as empty while an empty string counts as filled. It copies the Save button with an extra ActionParameterUI and watches AppMessages for the refusal text. It also calls the isGuid extension inside the view model's scope. Similar tests elsewhere call GridScreenViewModel.onClick and inspect the GridEvent.NavToScreen fields, or run OfflineActionUseCase with a hand-made ButtonUI and TaskParameterUI before rendering anything.

These tests depend on how things are built, not on what the user sees. Hand-constructed buttons and direct use-case calls can describe states the real screens never reach. I want each behaviour proved by clicking through App() under runComposeUiTest. So I'm dropping the internal tests, the imports they alone need (AppMessages, ActionParameterUI, the coroutine helpers, the grid classes), and the map and WKT assertions that go with them. I'm not adding a UI replacement for every one of them.

For the refused action, the fixture already has a "Ship" button on Mert Kaya's order that needs more parameters than the form holds. The UI test opens that row, clicks Ship and waits for "You need to fill all the required fields". For the grid row passing its table, I start in offline mode, open Mert Kaya, save, and open the row again. The screen should then show "Mert Kaya" twice, because the stored record joins the rows only if the table guid was passed along. The offline reload test works the same way. It saves through the form, expects one "Customer: Mert Kaya" before reload and two after clicking "Offline reload".

The new tests need care at the edges. To show the loading indicator I point DynamicAppConfigManager's serverUrl at a ServerSocket that accepts connections but never answers. That keeps the start screen loading until the "loading" tag appears, and the socket closes when the test ends. The Cancel test also needs care. Cancelling after choosing Status "Closed" must not reload with that value. An absence can't be awaited, so I wait a fixed second and then check that Ayla Demir's Open row is still there. The check only means something if a reload with Closed would really drop that row.

Together the tests should pin down these points. The refusal message appears for the over-parameterised action. Offline saves show up on reload and on the row's own screen. Cancel discards the chosen parameter. A silent backend shows the loading indicator rather than an empty screen.